When an image cannot be written to its working file, the app carries on as if it had been. On the cube-image screen, picking a photo for a face still opens the editor on whatever stale file is there. The text and image editors still report success and close. The background picker also fails without telling the user. Any failed write should show an "image not saved" message, open no editor, and leave the screen open so the user can retry. Separately, if the cube-image screen is recreated while an editor is open, the edited result should still reach the face that was tapped.

In ActCubeImage the picked bitmap is written to cubImagePath inside a try whose catch only prints the stack trace. The return value of compress is ignored, and the editor intent is built and started either way. I will use try-with-resources, turn a false compress into an IOException, and on failure show R.string.image_not_saved and break out before the editor starts. The slot problem is separate. selectedView and selectedKey are plain fields set on tap, so a recreation while the editor is open probably leaves them empty when onActivityResult arrives. Saving them in onSaveInstanceState is cleaner than static fields. I store the view's id and only write it when selectedView is non-null. On restore, a missing id gives NO_ID and findViewById returns null, so nothing is picked by mistake. TextEditActivity has the same silent failure: it sets result 113 and finishes whatever happened. There I track whether the write succeeded and, if not, put the handled sticker back, show the toast and return without a result.

For tests I need a dependable way to make the write fail. Changing file permissions may not hold on the host the JVM runs on. A non-empty directory sitting at the target path cannot be opened as an output stream, so block deletes any file there, creates the directory with a child, and unblock removes both. BitmapUtils.ensureDirectories runs first so the parent exists. Each test unblocks before asserting, so a failing assertion does not leave the path blocked for later tests. The helpers are public static so the other editor tests can share them.

failedCopyOpensNoEditor should pin down two things: no editor intent is started, and the latest toast is image_not_saved. editorResultReachesSlotAfterRecreation picks a blue image for the second face, recreates the activity and delivers request and result 1003. It then checks that the defalt_img2 preference is true and that photo_image2 shows a blue bitmap, which proves the restored slot received the result.